VideoManager no longer fits the rest of the SDK. The project now uses androidx annotations, and the media SDK state and video service have renamed members. Other classes such as UserMicConnector and ChannelManager already use the new names. VideoManager should follow the same move so the module builds again. Enabling local video, tracking the local uid and releasing beauty resources should all keep working as before.

VideoManager still imports NonNull and Nullable from sg.bigo.common.annotation. enableLocalVideo writes localVideoEnabled on the media SDK state. updateLocalUid reads localUid twice: once to see whether the uid has just become known, which clears mLastRenderInfoMap so the next layout pass always sends, and once to assign mLocalUid and the local canvas uid. releaseBeautyResource calls the video service method of the same name. The sibling classes have already moved to androidx.annotation, and UserMicConnector now reads the state's timestamp where it used to read uid. I'll use the same mapping here rather than keeping local aliases, so that all callers use one API.

In updateLocalUid, the zero check and the assignment must read the same field. If they read different fields, the "first known" reset would fire at the wrong time and a layout could be skipped or resent. For releaseBeautyResource, the service member it now maps to, onActivityResume, has a name that does not obviously mean "free beauty resources". I still need to check that this call really releases them.

Tests should pin down three things. enableLocalVideo must flip the state flag. The first non-zero local uid must clear the last render map and update the local canvas uid. releaseBeautyResource must reach the video service.